Several collage-screen controls misbehave. On recreation, the chosen layout template is reset to the default for the photo count instead of the one the user picked. Opening the spacing/size panel nudges the collage, so a size of 3 becomes 2.8 without any touch. After switching cells, tapping a filter in the filter bar can fail to apply, because the bar does not know the current cell's filter. Turning shadow on or off from the bottom bar is forgotten by other code that tracks the shadow choice. Each control should do what the user did, and nothing more.

Right now `templateNumber` is computed from `uriList.size()` through `LayoutPManager.getTemplateNo` inside the `isCreate` block, where the puzzle list and thumbnails are built. That block runs after `onCreate`. So any template number restored in `onCreate`, probably from saved state further down, is overwritten before the layouts are built, and the user lands back on the default template. I will compute the default in `onCreate`, right after the URIs are parsed into `uriList`. A later restore can then override it, and the `isCreate` block stops touching `templateNumber`. I still need to check that the restore really comes after this point in `onCreate`, and that nothing else reads `templateNumber` before it is set.

The adjust panel attaches its `SeekbarAdjuster` listener first and then fills the two sliders. `setSeekBarInProgress` and `setSeekBarSizeProgress` probably trigger progress callbacks, so the listener sees the fill as user input. Because the slider works in 0.4 steps and the value is cast to int, a size of 3 becomes progress 7 and comes back as 2.8. Padding can drift the same way. Rounding the progress would shrink the error but would still fire the listener and rebuild the layout. Attaching the listener after both sliders are filled means opening the panel changes nothing. I will rewrite the old comment so it explains the ordering.

When the filter bar opens for the selected cell, `filterView.selectFilter(finalSelectedLayout.getGpuFilterType())` highlights that cell's filter, but `filterPos` keeps whatever value it had before, perhaps from another cell or from the bottom FILTER button that targets every cell. If the tap handler compares against `filterPos` to skip re-applying the current filter, a tap on a filter that only matches the stale index is ignored. I will set `filterPos` from `FilterArtManager.getIndexOf` on the cell's filter type, which needs the `FilterArtManager` import. I should confirm that `getIndexOf` returns an index that matches the one the listener compares against, and check what it gives for a type missing from the list.

The SHADOW branch flips `operationCollageView.setShadow(!isShadow())` and sets `isTouch`, but it never updates `shadowSelected`. Other code probably uses `shadowSelected` to restore the shadow on template changes or to draw its selected state, so the two drift apart. I will store the new value in `shadowSelected` first and pass that same value to `setShadow`, so both always agree.

Edge cases: with `isTouch` already set, the template change path should now read a `shadowSelected` that matches the view. If the filter bar reopens on a cell with no filter, `filterPos` should land on the "none" entry, not on an old value. If `templateNumber` is set in `onCreate` but nothing is restored, the behaviour must stay as it is today.

Tests should pin down these cases. Opening the adjust panel must leave the padding and relative size unchanged, for example with a size of 3. After one cell gets a filter, selecting a second cell and tapping a filter must apply it to that cell. Toggling shadow from the bottom bar must be kept after a template change. After recreation, the picked template must stay, not the default for the image count. The tests should reach each case from the home screen through the album picker, as a user would.